The designers need tests for two behaviours that should already work. First, the poster designer's New offers "Create new" and "Save and create new". "Create new" should empty the design area and store nothing. "Save and create new" should store the current design, so it appears under My designs, and then empty the area. The existing poster test still assumes that creating new always saves first.

Second, the mug, landscape and portrait designers should keep a background colour, whether picked from a swatch or typed as a hex value, in the saved picture and when the design is reopened from My designs.

Today posterSaveDrawsTheDesignAndReopens builds the poster designer inline. It clears POSTER_INFO, opens design "91" from the home tab, lays out the size grid and taps the first size. At the end it presses New and taps the dialog's positiveButton, and the comment says "Create a new" saves the old design first. That ties the test to whichever button happens to be positive. Once New has two choices, one that saves and one that doesn't, tapping by position no longer says which choice the test means. Nothing checks that the non-saving choice really leaves the store empty.

I'll move the poster setup into a static poster() so a second test can start from the same state. I'll also add a static choose(screen, label) that looks through the positive, negative and neutral buttons of the latest ConfirmDialog and clicks the one whose text matches the string resource. If none matches, it fails with the label in the message. Going by label, not position, keeps the tests honest if the dialog's button order changes.

CoffeeMugDesignerTest and DesignerScreensTest also need choose, for New on the mug and for Yes/No on Clear collage, so it has to be package-visible and static. The existing test then picks create_new_and_save_previous, which keeps its intent.

The new poster test types "Hello", picks create_a_new, and checks two things: the area has no children and POSTER_INFO has zero rows. It then types "World", picks create_new_and_save_previous, checks the area is empty again, and reopens myDesign("91"). Asserting exactly one "World" text pins that the saved design is the second one.

For the background colour I'll factor a few helpers out of the existing tests:
- pickSwatch: opens Background, then colour, lays out horizontal_recycler_view and taps the second swatch. This is the code TShirtDesignerTest.pickedColourColoursTheShirt has inline, so that test can call the shared version and drop its RecyclerView import.
- pixels: the pixel-counting loop now inline in the mug preview test, so that test shrinks to one call.
- background: reads the ColorDrawable behind lyMainBackground.

The shared assertion runs these steps:
1. Start from the main screen and type a text.
2. Pick a swatch and check the background equals the swatch drawable's colour.
3. Tap btn_hex, enter "3366cc" without a hash and in lower case, and set it. The background must become the opaque 0xFF3366CC, so a missing alpha would show up here.
4. Save, then decode the file of the first posterRows row and require more than 1000 pixels of that colour.
5. Reopen via myDesign with the id from the intent's PersonalizedButtonModel and check the background colour again.

I'll run it for OCCoffeeMugActivity, OCLandScapActivity and OCPortraitActivity, since each could handle the background on its own.

Some edge cases need care. The casts to ColorDrawable assume the swatch image and the background hold plain colours. If a designer draws the background another way, that is worth finding out rather than hiding. The pixel threshold is loose on purpose, because text and a picture sit on top of the background. Whether the app already stores and restores the colour on all three designers, and whether New on the poster currently saves under "Create new", I still need to check in the activities. The tests should pin the outcome either way.